TaxiHomePrefs depends on types that are not the project's standard ones. Its reset() returns an RxCompletable from an unusual rx package, and its map-layer delegate implements a PreferenceProperty interface from a delegates package. ResettablePrefs.reset() is being moved to io.reactivex.Completable across the codebase, so this class has to follow, or it will no longer satisfy the interface and will stop compiling.

TaxiHomePrefs currently imports delegates.PreferenceProperty and rx.RxCompletable. Its reset() builds an RxCompletable with fromAction that only clears isAutoAssignHintHidden and keeps the stored map layer. The MapLayer delegate implements PreferenceProperty<Any, MapLayer>. Elsewhere, ResettablePrefs now declares reset() as returning io.reactivex.Completable, and AvailableOrdersMapPrefs and the API interfaces are moving to io.reactivex and retrofit2.http. This override has to match the new return type exactly. The delegate should implement the standard kotlin.properties.ReadWriteProperty, since its getValue already has the thisRef/KProperty signature.

I keep the behaviour as it is: same fromAction body, same fallback in getValue when the stored name is unknown. Only the types change. I still need to check that the delegate's setValue signature fits ReadWriteProperty, and that the booleanPref helpers compile as before. A test should confirm two things: reset() completes and clears the hint flag while leaving the map layer untouched, and an unknown stored layer name reads back as the default.